Across the app, refresh events are posted with bare numbers such as 1012 for the withdraw list or 1005 for orders. Nobody can tell what a number means or which subscriber it reaches, so a typo goes unnoticed. Every post site, this withdraw confirmation screen included, should refer to the event by a named identifier.

In LfConfirmWithdrawActivity, a successful withdraw shows a toast and posts `new RefreshDataEvent(1012)` so that other screens reload their balances, then calls `finish()`. The same 1012 is hard-coded in each of the three branches of ConfirmWithdrawActivity. Other screens post 1005, 1006, 1010, 1015 and 1017 the same way. These numbers are only meaningful if every poster and subscriber agrees on them, and nothing enforces that agreement.

I am replacing 1012 with `EventConfig.UPDATE_WITHDRAW_LIST_DATA` and adding the `com.weltedor.tools.config.EventConfig` import. I am doing the same at the other post sites rather than defining a private constant in each file, so that there is one shared source. The constant must keep the value 1012. Otherwise subscribers that still compare against the literal would stop refreshing. The subscriber side probably still needs a look so it can use the same names. A test should check that the success path posts an event carrying the withdraw-list value before the screen finishes. It should also check that a failure posts nothing and leaves the page open.